The fluid classes, such as the flowing fantasy fluid, pass their level property to the state builder by wrapping it in an explicit Property array. That form is noisy and needs an extra import. The comment there also points to a fixed line number, which goes stale whenever the file shifts. The registration should read like ordinary source, with no change in behaviour.

In the flowing subclass, m_7180_ calls super and then registers f_75948_ by passing new Property[] {f_75948_} to builder.m_61104_. That method is probably varargs, so passing f_75948_ directly compiles to the same call, and the Property import is then unused. The comment says that without this registration m_61143_ "on line 57" would throw. Line numbers drift, so I'll point to m_7430_ below, which is where m_61143_ is used, and keep the reason the same. Registering the property on the builder is still required, so only its form changes.

AcidFluid has the same array pattern and import, so I'll make the same edit there. DeathEntity has a matching issue: it passes new Class[0] to m_26044_ on HurtByTargetGoal, and an empty varargs call is equivalent. I should check that m_61104_ really is varargs before relying on this. A test should confirm that the flowing fluid's state still has the level property and that m_7430_ reads it without throwing.